The permission-refresh and text-cursor-handle paths in SourceFetch don't fit the rest of the code. Kind 1 points at a UiUtils permission refresh that doesn't match what DispatchingAction relies on. Kind 2 casts its captures to drag-tracker and drag-callback types that the two pointer-input jobs it launches don't take. Both kinds should hand their captures to those jobs in the types the jobs expect, and both permission paths should share one refresh.

In kind 1, SourceFetch calls UiUtils.refreshPermissionStates with the context and three MutableValues. DispatchingAction does the same job through UiUtils.refreshPermissions. The two sites should share one routine, and it belongs in Permissions, next to allGranted and the PermissionState handling. That routine walks the states it is given and re-reads the granted flag only for values that are PermissionStates. Anything else keeps its value, so a state still holding null or some other placeholder is left alone. I'm moving both callers to it rather than keeping a UiUtils wrapper. Whether any UiUtils refresh helper has other callers still needs a look before it goes.

In kind 2, create builds the continuation by casting `first` to DragTracker and `second` to DragCallback. invokeSuspend then passes those captures into DragStartBody and DragReleaseBody. DragStartBody takes a pointer-input scope (uz1) and a drag observer (SyncPeer), and DragReleaseBody takes uz1 and PendingRequest. The casts therefore have to be uz1 and SyncPeer, changed in create and in invokeSuspend together. If only one site is changed, a caller passing the real objects probably fails with a ClassCastException there. The launch calls themselves, both UNDISPATCHED, keep their arguments, including the kinds 0 and 25.

A test should create kind 2 with a uz1, a SyncPeer and a PendingRequest, run it, and check that both jobs start without a cast failure. For kind 1, a test should check that a PermissionState's granted flag is refreshed while a non-PermissionState value stays unchanged.